When RingListActivity opens with no network, the "Please wait..." progress dialog stays on screen behind the network dialog, and the user cannot cancel it. Offline users should see only the network prompt. A test should check that the progress dialog is gone.

RingListActivity shows a non-cancellable ProgressDialog in onCreate. Per the comment, only the favourites path or calladapter dismisses it. In the offline branch of onResume, util.showNetworkDialog is called and pd is left showing, so it sits under the alert for good. The fix is to call pd?.dismiss() in that else branch before the network dialog appears. I'll also update the comment to name the offline path. Other places that touch the list from IO coroutines move their UI work onto runOnUiThread, which is related tidy-up in the same activity.

In the existing offline test in MainActivityTest, which sets the active network to null, I want to pin down the fix. Before clicking the AlertDialog's positive button, I'll take the single ProgressDialog from ShadowDialog.getShownDialogs() and assert it is not showing. Using single() also checks that exactly one was ever shown. That test needs an import of android.app.ProgressDialog.